In the "my" screens, several names are unclear abbreviations or misleading. The fruit record fragment's refresh listener has a clipped name. In MyFragment, the "我的水果" action is called `serve` and the favourites action `collectEctar`. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

FruitRecordFragment keeps an internal SwipeRefreshLayout.OnRefreshListener named `onRefreshLis`. Its onRefresh calls loadData(true), and the fragment attaches it to common_refresh_layout. The name is cut short and reads like a callback method, not a held listener, so I'm renaming it `refreshListener`. The property is internal, not private, so code outside the class can reach it. FruitRecordRefresher calls `fragment.onRefreshLis.onRefresh()` from its run method and must switch to the new name in the same change. I should also search the module for any other uses, since the compiler will fail on any caller I miss.

While I'm in this area, I'm renaming `serve` to `fruits` and `collectEctar` to `collection` in MyFragment, and updating the two listOf calls that use them. Their ids, labels, drawables and order in the lists stay as they are, so the displayed order is unchanged. These are pure renames, so no new test is needed beyond a successful build. The existing refresh path should still trigger loadData(true) both from a swipe and from FruitRecordRefresher.